Files the editor saves carry the wrong name prefix today: it reads "com.example.mediaeditor_" and not the app's own package. Callers that share or scan a MediaFile also have nothing that gives them its MIME type or a URI string. Output names should match the app's package, and the helper's names should match how the rest of the model is now being renamed.

MediaFile builds names from filePrefix, which is still "com.example.mediaeditor_". That does not match the package the app ships under, so I am changing it to "com.briderio.blurimagevideo_". Files already saved with the old prefix will no longer match it. Any code that recognizes its own outputs by prefix probably needs a look.

getFileExtension returns the text after the last dot, or an empty string when there is no dot. I am renaming it to getExtension to match the renames elsewhere: EditingMedia's fields and MediaHelper.scanMediaFiles. Every caller of the old name has to be updated.

I am also adding getMimeType, which lowercases the extension and asks MimeTypeMap. It returns null for an unknown extension or an empty one, and callers need to handle that. getUriString wraps Uri.fromFile.

A test should check three things: a JPG extension maps to image/jpeg, a file with no extension gives null, and the URI string starts with file://.